The base class for the previous/next change sources has a generic name, ChangeSource, while its only direct instance is the repository's branches. Services, views and delegates hold a ChangeSource where they mean the branches. Naming the class after what it is would make the navigation sources and their order (branches, tags, commits, stashes) read plainly wherever they appear.

Today DiffNavigator keeps its first source as a ChangeSource next to Tags, Commits and Stashes. Its createPrevious and createNext factories take a ChangeSource argument that is already called branches, and its constructor takes it as source. ViewServices creates that object with new ChangeSource() and returns it from getBranches. So the type name and the role of the object do not match. I am renaming the class to Branches rather than adding a separate Branches subclass, because an empty subclass would only add a layer, even though the base class still has a direct user of its own in the diffSources array in Main.

The rename reaches every user. That means the field, factory and constructor types in DiffNavigator. Tags and Commits now extend Branches, and their javadoc links change with them. It also covers the RepositoryView local, both action delegates, the ViewServices field and getter, and the diffSources array in Main. Tags and Commits being typed as Branches reads a little oddly, but the behaviour does not change. A compile of the whole project is the real check, plus a search for stray references to ChangeSource.